The boolean on BinaryPayload is called `flag`, which says nothing about its meaning. It records whether the bytes are compressed: it feeds the `gzip=` query parameter and decides decompression. Readers of the transport and codec code should see that meaning from the field name.

In HttpTransport the payload's `flag` goes out as the `gzip=` query value. The same field is passed back into a new BinaryPayload when the response bytes are decoded. In PayloadCodec, `payload.flag` decides whether a segment goes through Compressor.decompress. So the field means "this data is compressed", but the name hides that. Someone reading only the transport has to chase it into the codec to learn what it controls. I am renaming it to `compressed` throughout BinaryPayload: the field, the constructor parameter and the private accessors.

Other classes read the package-private field directly instead of using the accessors. So every direct read has to be renamed too, including both uses here and the check in PayloadCodec. I should grep the package for any other `.flag` uses. The change does not affect the wire format: the query still says `gzip=`, and the boolean values do not change. There is no new behaviour to test. A compile plus an existing round trip with gzip true and false should show decoding is unchanged.